The QR scanner code talks to the Dart side through a channel type and callback type with unclear, meaningless names (a class called k_2, a nested d_2, a method called d), and the error callbacks use parameter names like s, s1 and o. Anyone reading the scanner, the main activity, the address dialog or the tests has to guess what these are. We want all of this code to use the familiar Flutter method-channel names and readable error parameters, with no change in behaviour, so the scanner flow is easier to follow, review and test.

Today the scanner activity keeps a static channel of type k_2 and a static pending result of type k_2.d_2, both set through setChannel and refreshed from mainActivity.methodChannel and mainActivity.pendingResult when they are missing. Every call to the Dart side goes through channel.d with a method name, an argument and an anonymous k_2.d_2 callback that has success, error and notImplemented. This covers getLocalization in two places (one sets a view text or notify tip with a fallback, the other keeps the original text on error), getAddrByPrimaryAddr, and isValidAddress. The behaviour is fine; the problem is that nothing in these names says what they are.

Judging by the three callback methods and the method-name-plus-arguments shape, k_2 is a method channel, d_2 is its result callback and d is invokeMethod. So I will switch the import to io.flutter.plugin.common.MethodChannel and use MethodChannel and MethodChannel.Result everywhere, calling invokeMethod instead of d. I am not adding a wrapper or alias around the old names, because that would just keep the unclear type alive behind a second layer; the point is that readers see the standard API directly. MainActivity constructs the channel with no arguments and the test harness calls invokeFromDart on it, which the stock Flutter class does not offer, so the MethodChannel under that package is probably a project-side class. I still need to check that it really provides setMethodCallHandler, invokeMethod, invokeFromDart and a Result interface with success, error and notImplemented in the same order and with the same signatures as before.

While touching each anonymous callback I will also rename the error parameters from s, s1, o to errorCode, errorMessage and errorDetails. None of the error bodies read those parameters: the getLocalization one falls back to the fallback text when not showing a notify tip, the other keeps the original text, and the two address calls show the toast "Validate address failed". So the rename is purely cosmetic and cannot change what these branches do.

The rename cannot stop at this file. MainActivity declares methodChannel and pendingResult with the old types and its onMethodCall handler takes a k_2.d_2; AddressDialog's constructor takes the channel and pending result; and the test side, ScanHarness with its Answer interface and ScannerTest, builds k_2.d_2 callbacks when invoking from Dart. All of these have to move to the new names at the same time or the build breaks, since setChannel and the static fields must agree with what MainActivity hands over. Other files may reference the old types too, so I will search the project for any remaining use of k_2 before I consider this done.

Edge cases are limited because logic is untouched. The fallback that reloads channel and pendingResult from mainActivity when they are null stays as it is. Arguments keep their types: a String key for getLocalization and Map params for the address calls, including isIgnoreBIP21, which is true for SCAN_TYPE_NFT_MINT and otherwise follows multiSelected. The one real risk is that invokeMethod in the new class routes differently from the old d, for example not dispatching to the harness's per-method answers.

The tests should pin down that the behaviour survives: a scanQRCode call from Dart still produces a result, a call to an unknown method such as somethingElse still reports notImplemented, getLocalization falls back to the given text on error, and an error from isValidAddress or getAddrByPrimaryAddr still leads to the failure toast rather than a crash.